A driver who takes over a session from a sibling app should end up in exactly the same state as a driver who types a username and password. That means the same login rows, the same Firebase entries, non-blank access and refresh tokens, and the same saved user file. Today only the password login is checked for all of this, so a half-finished takeover can pass unnoticed. The update-notice test has the same kind of gap: it only checks that the snackbar appears, not that tapping its action opens the app's store page.

Right now `driverLogsInWithUsernameAndPassword` checks everything inline after `loginAsDriver()`. It checks the `LoginLicense` row for client 10 and user 1001. It checks the `LoginDriver` row for driver 501, Juan, and its `loginUUID`. It checks that `loginManagerHos/client10/driver501` reads LOGGUED with that same uuid, and that the current-travel driver key is OP-501. It also checks that both Hawk tokens are non-blank and that `LoginFileController` holds operador1. The sibling-session work makes `LoginLicenseActivity` store the shared refresh token and go on to `getIgnitionFlagClient()`. It also makes the interceptor treat a refresh token with no access token as an expired access token. So a takeover should now leave the same footprint, and the session tests need to assert exactly that.

Copying these assertions into the session test would let the two lists drift apart. Instead I'll move them into a top-level function in this file. Other test classes in the package can probably call it there, which they cannot do with a member of `LoginTest`. Being top-level, it can't use the class's private `db` getter, so it reads `FirebaseDatabase.getInstance()` directly. The password test then shrinks to one call, and its checks stay exactly the same.

Some of these checks matter most on the takeover path. The manager uuid must equal the `loginUUID` stored locally, not just be present. The access token must be non-blank, which on the takeover path only holds if the interceptor's refresh actually ran and stored a token. The saved user file must carry the username. Taken together, these pin down that the takeover really completed instead of stopping partway. It also matters that the helper asserts a single `LoginDriver` row with `single()`, so a duplicate row would fail the check.

For the update notice, I'll extend the existing test. After the snackbar text starting with "Existe una nueva" shows up, the test finds `R.id.snackbar_action` in the login window's decor view and clicks it. It then asserts that the next started activity's data string is `market://details?id=mx.com.cyvenix.app.hos`. The test needs `View` imported, and I still need to check whether the file already imports it.